The product card view calls `setAnimationEnable(false)` on its image and colour-SKU adapters, and that call no longer compiles against the updated list-adapter library. The card should build again with item animations still switched off on both lists.

In `ProductCardView`, two adapters are set up: `InnerMainAdapter` for the pager of product images, and `ProductInnerSkuColorAdapter` for the colour SKUs. Both have item animation turned off through the setter method `setAnimationEnable(false)`. The adapter base class they probably share now exposes this setting as a Kotlin property called `animationEnable`, so the old setter call fails to resolve. That is most likely because the adapter library was upgraded elsewhere in the project.

I'm assigning `animationEnable = false` directly, which is the idiomatic form and keeps the meaning the same. I'm not adding a local helper or extension to keep the old call shape, because that would only hide the new API. The click listeners and `getItemOrNull` usage are left as they are. Other adapters in the project probably need the same fix, and the listener signatures are still worth checking against the new version. A test should check that neither list animates items when it binds.